The click listeners for reply rows in the message-push adapter store their values in fields with misleading names. In the content-click listener, the field called `position` carries the read state, and the real row position sits in a field called `boardType`. Others are called `payload`, `empty` and `resID`. The comment also wrongly says position values are passed separately. Anyone reading or extending these listeners can easily wire the wrong value. The names and comment should match what each value means, with click behaviour left exactly as it is.

Today the listener takes nine constructor arguments (the adapter plus eight values) and passes the eight values to `onPlayingContentClick` in constructor order, with the clicked view last. The order is right, but the names are not. The first int, named `position`, is the read flag, which is what the adapter handles as markRead. `payload` and `empty` are the reply object and the is-JSON flag. `rvPosition`, `resID` and `boardType` are the reply type, the id and the row position. `msg` is the content text. I am matching these meanings to how the adapter uses each argument, and I should confirm them against the parameter names of `onPlayingContentClick`.

I am only renaming, not reordering. Reordering would mean touching every call site and the adapter method together, and a mistake there would silently swap ints of the same type. Keeping the order means the bytes passed at click time stay identical. The comment in `onClick` gets rewritten so it no longer claims that positions are passed separately, and instead notes that markRead comes first.

The fields are public final, so the risky part is any code that reads `listener.position` directly. After the rename, that name refers to what was the `boardType` slot, so such code would still compile but get a different value. I need to search for such reads. The sibling `ReplyItemClickListener` and `ReplyHolderClickListener` get the same vocabulary, and the adapter's setter and `ContentClickListener` parameter names get tidied to match. A test should build the listener with distinct values, click it, and check that `onPlayingContentClick` receives them in the unchanged order.